The image cache helper's way of exposing the image cache directory is being reworked, and the image matting helpers still reach it through the old getter call. After that rework they no longer build. The same kind of mismatch affects the draft copy and delete helpers, which still use the old form of the Room database singleton access. I want every caller brought in line with the helpers' current API so the project builds again. Matting results must still be written as timestamp-named PNG files in the same image cache directory, because listeners receive those absolute paths.

Six functions in ImageMattingUtils share the same setup. Each builds an output path from `CacheUtil.getImgCacheDir()`, a slash, `Calendar.getInstance().timeInMillis` and ".png". It then wraps the file's name and the input stream's bytes into a multipart "file" part. According to the comment, the listener later gets that absolute path through onFinish. The only problem is how the directory is obtained. The cache utility is probably moving to a Kotlin property named `imgCacheDir`. Kotlin callers can't call such a property as `getImgCacheDir()`; that getter form only works from Java. So every one of these call sites has to switch to property access.

One option is to add a `getImgCacheDir()` function back to CacheUtil so that nothing else needs to change. I'd rather not. It leaves two names for the same value, and it probably clashes with the property's own generated JVM getter. Updating the six call sites is mechanical and keeps one spelling across the codebase. The draft helpers need the opposite adjustment. `RoomDataBaseUtil.instance` becomes `RoomDataBaseUtil.getInstance()` in `copyDraft` and `deleteDraft`, so the database singleton is now reached through a function. I'll fix those in the same pass. I should also grep for any other `getImgCacheDir()` or `.instance` users so the whole build compiles, not just this file.

I need to check that the behaviour really stays the same. The old getter may have created the directory on demand, or returned a path computed on each call. I need to confirm the property does the same, rather than caching a value that is missing when first read. Otherwise the later file write would fail. The string format around the directory doesn't change, so file names and the paths handed to listeners keep the same shape. Two calls in the same millisecond would still produce the same name, as they do today. This change doesn't touch that.

A test should pin down that each matting entry point still builds a path inside the image cache directory, named with a numeric timestamp and ending in ".png". It should also check that onFinish receives exactly that path. For the draft helpers, a test should insert and then delete a DraftEntity through `getInstance()`. It should also check that `refreshDrafts` on the listener fires on the main dispatcher after each operation.